The "boosts received" dialog has an unclear name, and it is referred to as `bb.RalteZa` in one place and `ui.boost.RalteZa` in another. It should have one descriptive class name in one package, so that the rating reward flow, the shop purchase flow and their tests all point to the same, readable dialog.

In this rating test, once the rating alert date is pushed back and the controller resumes, the test waits for `bb.RalteZa` to show. It then counts two chips in `itemBox` and checks that anna's rotate and change boosts went up by 5. The same full-screen dialog that lists granted boost pairs is imported as `ui.boost.RalteZa` by `ShopTest` and `GoodsListHandler`, but as `bb.RalteZa` by `BoostListCallback`. The name says nothing about what the dialog does, and the split package makes lookups confusing.

I'm renaming the class to `BoostsReceivedDialog` in `ui.boost`, which matches its doc comment. I'm not adding an alias, because a single class keeps the fragment tag from `getCanonicalName()` consistent. Every reference has to change: `BoostListCallback`, `GoodsListHandler`, `ShopTest` and this test. The test should still find the renamed dialog, see two children in `itemBox`, and see the same boost counts. Any other references to either old name still need a check.